The new-feature request screen is full of bare numbers where Android has named constants: visibility is set with 8 and 0, the edge-to-edge check compares the SDK level against 34, the confirmation snackbar gets a duration of 0, and its colors are -1. Comments exist only to explain what these numbers mean. Please make this code readable at a glance by using the framework's own named values, and drop the comments that only decode numbers. Nothing users see should change: same visibility behavior, same API gate, same snackbar duration and colors.

Right now the fragment works, but it reads like raw integers. The email text watcher toggles the bottom hint with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. hideNameInput and hideEmailInput pass 8 to the layout, hint and underline views. initViews applies EdgeToEdgeUtils only when Build.VERSION.SDK_INT > 34. The "feature added" snackbar is built with FeatureSnackbar.make(rootLayout, addedToast, 0), and both the background and the snackbar text view get -1, with comments explaining that 0 becomes 3000 ms later and that -1 is opaque white.

The problem isn't a bug. The meaning lives in comments instead of in the code, and a reader has to trust those comments. The fix is to swap each literal for the constant with exactly the same value, so behavior stays identical. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the strict greater-than stays and the gate still means "above 34". Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. For the duration, Snackbar.LENGTH_LONG is 0 in the Material library, so passing it keeps the same value. That means importing android.graphics.Color and the Material Snackbar class.

The duration is the one spot where I have to pick a name, not just find one. I could define a local constant or write a comment calling 0 "default", but the value feeds a snackbar API, and the Material constants are the vocabulary that API uses. LENGTH_LONG is the constant whose value is 0, so it documents intent without changing anything. I should check that FeatureSnackbar.make reads its duration argument with the same meaning as Material's Snackbar; it probably mirrors it, but that needs a look. I'll reword the comment to say the long duration is replaced by 3000 ms further down. I leave that override code as it is.

For the SDK check, I keep the operator as it is. Rewriting it as >= VANILLA_ICE_CREAM would be the same idea, but it would depend on compile SDK support for that constant. Using UPSIDE_DOWN_CAKE with the existing > is the smallest faithful change, and the comment about API levels above 34 stays correct. I also keep the null checks on rootLayout, bottomHint and the other views exactly as they are.

On colors, the background and the text view both move to Color.WHITE, matching their current -1. I'm not changing the color pair in this task. Whether white text on a white background is actually what the design wants deserves a separate look, but changing it would alter what users see, and this task says nothing visible should change. The comment that only translated -1 becomes redundant and goes. The RTL icon handling and the check that the snackbar text view exists stay untouched.

Since every replacement is value-equal, a test should pin down behavior, not implementation. Typing into the email field should hide the bottom hint, and clearing it should show the hint again. The hide methods should leave their views GONE. On an API level above 34 the edge-to-edge insets should apply, and at 34 or below they should not. The snackbar should show with a white background and keep its current effective duration. Existing UI tests, if there are any, should pass unchanged, and that is the real confirmation that nothing moved.